The App class no longer compiles against the current AndroidAOP core library. Two things fail: the permission-interception hook that routes AOP-annotated permission requests through XXPermissions, and the global throwable handler used by try-catch-annotated methods. Both are set up with lambda shorthand, and the permission annotation's value is treated as a single string. The app should build again with the same runtime behaviour as before. Permission requests should still go through the top activity using the first requested permission, and caught throwables should still resolve to the same fallback value.

Right now `App` calls `AndroidAop.setOnPermissionsInterceptListener` with a Kotlin trailing lambda `{ joinPoint, permission, call -> ... }`. Inside it, it builds `values` by wrapping `permission.value` with `arrayOf(...)`, logs `values[0]` and the tag, and then hands the request off to XXPermissions. `setOnThrowableListener` is likewise a lambda `{ flag, e, tryCatch -> 3 }`. Both depend on the listeners being SAM-convertible and on `Permission.value` being a single string. Against the library as it is now, that no longer holds. The listeners have to be implemented explicitly, and `permission.value` is already an array, so wrapping it would produce a nested array and break `values[0]` as a string.

The smallest fix is to write anonymous `object :` implementations of `OnPermissionsInterceptListener` and `OnThrowableListener`. I override `requestPermission(joinPoint: ProceedJoinPoint, permission: Permission, call: OnRequestPermissionListener)` and `handleThrowable(flag: String, throwable: Throwable?, tryCatch: TryCatch): Any?`, then add the imports for those types and the annotations. I keep the existing body as it is and only assign `values = permission.value` directly. Because of that, the comment about requesting only the first permission from the top activity stays accurate. The throwable handler still returns 3.

One edge case: if an annotation ever carries an empty value array, `values[0]` throws. That was not possible with the single-string form. I'm leaving that behaviour untouched, but it's worth checking what the callers pass. The closing braces need care, because the lambda's closing brace becomes the end of both the method and the object. For testing, I'd check that an annotated method still triggers the XXPermissions flow with the first permission, and that a throwing `@TryCatch` method returns 3.